When a blade row is renamed, its tree node should show the new name, just as its solution specification node already does. A row with no regions should display nothing. Stale names in the tree confuse users working with several rows.

The tests already show that when a row's presentation name is set to "Rotor", the specification node's display name and name both follow. It is unclear whether the HbBladeRowNode that tree.lookupNode(row) returns also picks up the rename. Its display name is probably computed once, or it is not told when the row's name changes. I want the node that already exists in the tree to update in place. Rebuilding the node on rename would break identity for anything holding a reference to it. So the test fetches the node before the rename and checks its display name afterwards. The fix is probably to wire this node to the row's name change, the same way the spec node is wired.

A second edge case is a row whose Regions value has never been set. It may be null rather than an empty vector. getObjectsToDisplay should then return an empty collection instead of failing. The test should check that before regions are assigned. Related work on blade row numbering after removal, and on the solution view's row manager following added and removed rows, probably needs a look alongside this.